The phone action runner no longer builds. Its calls use names and shapes that the declarations it depends on no longer have. These include the parameters of PhoneActions.decide, the fields of PhoneLocal, the PhoneUndo values, how ForegroundChat reports whether the app is visible, and the argument order of its own record helper. Until this is fixed, nothing that runs phone actions on the device can ship. I want the runner to compile against the current declarations and to keep behaving as intended. In particular, undo for calendar events must delete the event, and the "tapped" and "unattended" flags must reach the right outcome fields.

The runner is the piece that decides on, runs, records and reports phone actions. It has drifted from the types around it. It calls PhoneActions.decide with named arguments executed, calendarWrite and backgroundStart, but the function now takes done, quiet and backgroundOk. It builds PhoneLocal with verified, warn, undoUntil and opens, while the current field names are confirmed, until and label. The notification state is copied with running and detail, but the current fields are doing and why. So each of these is a rename at the call site. I keep the values that are passed and change only the names they bind to. For example, calendarOk still goes into the decide argument that used to be calendarWrite, and the timer's spoken flag still lands in the field that warn used to name.

The enum and visibility checks are a different kind of problem. The undo handler branches on PhoneUndo.Dismiss, and the notification text maps PhoneUndo.OpenClock. The `when` in told covers null, Cancel, OpenTimers and the clock entry, and the current clock value is OpenAlarms. Dismiss should become Cancel. That matches the intent: the calendar event is not dismissed but deleted, and Cancel is the undo kind the alarm path records, with an until moment, when it can be called off. I need to check that the Cancel branch still covers the non-calendar cases it used to handle. ForegroundChat.isAppVisible is now a function, so told has to call it rather than read it.

The record helper is the subtle part. The alarm path calls record(sessionId, r, local, !tapped, notify = unattended). The parameter order today is l, notify, replace, away, so the positional fourth argument lands on notify and then collides with the named notify. That does not compile. I could rewrite those callers to name away explicitly, but I'd rather move away to sit directly after l. Then the positional !tapped means "the user was away", which is what it expresses, and notify and replace stay named. Every other positional caller of record needs a check so that nothing now silently binds to away. The calendar fallback that passed local = … has to pass l = … instead, because l is the parameter's name.

The ask helper takes why as a non-null String. calendarWhy(calId) may return null, and journal.markAsked is probably prepared to accept a missing reason, so I'm widening why to String?. I'll need to confirm that the notification text built inside ask copes with a null reason.

Things I'm deliberately not changing: the wake-hold logic, the marking of actions as started before they run, and the finally block that frees the id and releases the hold all stay as they are. The only change there is that the note copy uses doing. The calendar message substitution after decide also still matches on the same Russian string.

For tests, compiling is the first gate. After that I'd pin down five things. Undoing a recorded calendar outcome with PhoneUndo.Cancel should delete the event. An alarm outcome should carry its until moment only when the undo is Cancel. A record call from an unattended alarm should set away from !tapped and notify from unattended, not the other way round. told should post nothing when ForegroundChat reports the same session visible. And ask should accept a null reason.